The app calls the shared image picker through meaningless one-letter methods such as l(), I(), H() and M(). The picker the project now depends on exposes descriptive names instead, so these calls no longer match it. The picker has to be configured at app startup and again when a screen opens it, with the same settings as before.

initImagePicker runs once in onCreate and configures the shared ImagePicker instance through opaque single-letter calls. The Chinese comment and the values make the intent of some of them clear: H takes the loader, M takes 1 (the select limit), and P takes the rectangle crop style. The 800 pair and the 1000 pair are the focus box and the output size. The three true flags and the single false flag do not identify themselves. The launcher's openImageGrid also calls l() and M(count). The picker dependency probably now provides getInstance, setMultiMode, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth/Height and setOutPutX/Y. The old names do not fit it.

I am mapping each call to its named equivalent and keeping every value. I am not wrapping the picker behind a helper, because only two call sites exist. The risky part is the order of the flags. The mapping I am relying on has I set multi-mode, O show the camera, C crop and L save the rectangle. I need to check those four against what the app did before so that no boolean lands on the wrong setting. openImageGrid must switch names in the same way. The project's unit tests run with KFTApplication under Robolectric, so onCreate, and with it this setup, runs during them. The app must therefore build and start cleanly against the renamed picker for those tests to run at all.